The more-action popup used by the media screens answers to several names for the same operation: asking whether it is open, closing it, setting the cancel handler, filling it with actions and showing it each have two or three spellings. The image browser, the video player and the audio player each picked a different set, and the dialogs and file-type checks have the same drift. Readers can't tell whether the spellings differ in behaviour, and every new screen adds another. I want the image browser to use the popup's own canonical names and the single image check, with no change in behaviour.

The image browser keeps one reusable `morePopup`. It asks whether the popup is open through `isPopupShowing()` when a favorite change arrives, in `onBackPressed`, and in `onDestroy`. It closes the popup through `dismissPopup()`, and in `showMoreActionPop` it wires the cancel handler with `setOnCloseClickListener` and fills the rows with `bindActions`. In `MoreActionPopupWindow`, every one of these only forwards to `isShowing`, `dismiss`, `setOnCancelClickListener` and `setData`. The forwarding block is commented as names the media screens call, and it also holds `isPopShowing`, `dismissPop`, `showAt` and `showPop` for the other players. I plan to delete that block, so this screen has to switch to the real methods first or it stops compiling.

I won't keep one alias set and drop the others, because any alias leaves two names for one action. The canonical methods are the ones the popup implements, and the video player already calls `setData` directly. Because every alias was a plain one-line forward, the swap leaves timing and state unchanged. The favorite-change path still rebuilds the menu only when the popup is open, which is what lets the favorite row flip its label. The back press still closes the info popup first, then the more popup, and finishes only when neither is open. `show(getWindow().getDecorView())` already uses the canonical name, so that call stays as it is.

One trap is `infoPopup`. It also calls `isPopupShowing()` in `onBackPressed` and `onDestroy`, but it is probably a different class whose own method has that name, and the audio player keeps the same call on its info popup. I will leave those two calls alone and check the info popup's type before touching it, so I don't rename a method that is real there.

The file-type check in `toFileCommonBean` moves from `FileUtil.isImageFile` to `FileUtil.isImage` in all five branches. That covers `FileDetailsEntity` and `FavoriteItem` paths, the joined path and name of `BoxRecentEntity`, `File.getName()`, and `FileCommonBean.getName()`. I still need to confirm that `isImage` takes a plain string and gives the same answer as `isImageFile` for both full paths and bare names. The recent-entity branch passes a concatenated path, and a stricter or looser check would silently drop or admit items from the browse list. Other callers of `isImageFile`, and the `CommonDialog` spellings the players use, change in their own screens; after this file I'll search the project for any remaining alias calls.

Compiling against the trimmed popup class is the main guard. Beyond that, a test should pin down four behaviours. Back press with the more popup open closes it and hides the mask without finishing. A favorite toggle while the menu is open rebuilds it with the flipped item. Destroying the activity with the popup open dismisses it. The browse list keeps exactly the image entries for each of the five source types.